ShowSayCatalogueAction names its two string arguments "category" and "source". The catalogue manager's show call probably takes a placement and extra params in those positions, so the current names mislead readers and callers. The arguments should be named for what they actually carry.

Right now ShowSayCatalogueAction stores two nullable strings, category and source, plus an optional SayKitSayCatalogShownCallback. Its invoke runs each string through getOrEmpty and then calls SayKit.sayCatalogueManager.show with them and the callback. The values sit positionally in show's first two slots, which probably mean a placement and a params string. The labels "category" and "source" don't describe that and invite wrong values at call sites. The fix is a pure rename to placement and params, with the inline comment updated to match. Behaviour stays the same: the same positional order, the same getOrEmpty handling of nulls, and the callback forwarded untouched.

I'm deliberately not adding a new overload or changing the types. Both parameters are private constructor vals, so the rename is visible only to callers that use named arguments. I still need to check whether any constructor call uses named arguments, because those would break. A test only needs to confirm that a null placement or params reaches show as an empty string and that argument order is preserved.